The settings action handler no longer builds: it still reaches the lyrics repository, its settings store and the player through names that the app container, LyricsRepository and NowPlayingController no longer offer. It should compile against their current API while behaving exactly as before, so that picking a lyrics source or a sleep timer option keeps working.

Right now the lyrics-source branch maps the index to a LyricsSource through U2.l_2.C0. A null result leaves the setting alone. Otherwise it gets the repository from viewModel.getLyricsRepository() and reads its settingsStore field. It reloads only when the stored source differs from the chosen one. The sleep-timer branch takes the entry from SettingsScreens.sleepTimerOptions and hands its value to viewModel.getPlayer().applyOption. It then writes the same value through the store. The container now exposes the playback controller as a NowPlayingController through getSources(), and other callers such as PlaylistPickHandler already use it. getPlayer, getLyricsRepository, the settingsStore field and applyOption probably no longer exist under those names.

I'll switch to getLyrics(), the repository's settings field, getSources() and scheduleRefresh. I won't add aliases back on the container, because keeping one accessor per service avoids drift. I still need to confirm that scheduleRefresh on NowPlayingController really applies the timer value the way applyOption did. The checks and ordering stay as they are: a null source is still skipped, and an out-of-range timer index still throws from list.get. A test should pin two things. Choosing the current lyrics source must not trigger a reload. A timer choice must reach the controller and the store with the same option value.